The diagnostic log screen and its report sheet still use the old generic string keys (diagnostic_report, cancel, clear, copy). They also use the old AppBottomSheet slots (leftActions, rightActions, actionIcon). Other screens now use feature-prefixed keys and the confirm/dismiss/neutral button slots. This module needs to move to the same conventions so it keeps building and stays consistent. Its behaviour should not change: the sheet still does not close when the log is cleared, and copy stays disabled while the report is blank.

DiagnosticLogModule shows a ListItem, and DiagnosticReportDialog shows an AppBottomSheet. Both use R.string.diagnostic_report as their heading, so the list entry and the sheet share one title. The sheet fills three slots: leftActions holds the Cancel OutlinedButton, rightActions holds the Clear OutlinedButton, and actionIcon holds a FilledIconButton that copies the report. Its labels come from the bare keys cancel, clear and copy. Elsewhere the project now uses scoped keys such as action_cancel and action_back, plus feature prefixes like guard_ and batch_. TemplatePickerDialog already passes dismissButton, which suggests AppBottomSheet's slot names have changed. If so, this file probably won't compile until it follows suit.

I'll give the list item its own diagnostic_log_title and the sheet diagnostic_report_title, because the two headings may need different wording. Cancel moves to the shared action_cancel. Clear and copy get diagnostic_log_clear and diagnostic_report_copy, because their meaning is specific to this feature. For the slots, Cancel only dismisses, so it goes in neutralButton. Clear is the secondary action, so it goes in dismissButton, even though it does not actually dismiss; I'll keep the comment that says so. Copy is the primary action, so it goes in confirmButton. Each button keeps its onClick and, where it has one, its enabled check.

The new keys need to exist in every strings.xml locale. I still need to check whether the old keys are used anywhere else before removing them. A UI test should confirm that tapping Clear leaves the sheet open, that copy stays disabled while the report is blank, and that both titles resolve.